The error-code holder used by the request clients exposes its four shared results only as "first", "second", "third" and "fourth" codes. Readers of the clients cannot tell which failure each one means without opening the place where they are assigned. A no-connectivity path, a timeout path and a parse failure all look alike at the call site. I want those four results named for the situation each one covers: network error, internal error, timeout and bad request. Every client should use those names, so the failure handling reads correctly. Behaviour must not change.

Today `AbstractRequestClient` picks its failure results from `ErrorCodeCache` through `getFirstCode`, `getSecondCode`, `getThirdCode` and `getFourthCode`. The ordinal names carry no meaning, so the code only makes sense once you know the assignments in `AuthStatusCodes`. There, first is `NETWORK_ERROR`, second is `INTERNAL_ERROR`, third is `IGNORED_ERROR` and fourth is `REQUEST_ERROR`. The result is call sites that need a comment to be understood. The empty-body check says so openly: "treated like no connectivity, with the first error code". That comment is there to explain what "first" means.

How the clients use each slot is consistent, and it tells me the right names. The first code appears where connectivity is missing or unusable: `isNetworkAvailable()` returning false, an empty response body, a `ConnectException`, and an empty server address in `buildServiceUrl`. The second code is the catch-all for any other `Throwable`, for an `InterruptedIOException` whose message lacks "timeout", and for the parse fallback in `CustomLayerClient`. The third code is used only for `SocketTimeoutException` and for interrupted I/O whose message contains "timeout". The fourth code comes from `throwIfError`. So the names are `networkErrorCode`, `internalErrorCode`, `timeoutCode` and `requestErrorCode`, with matching getters and setters.

I'm renaming the slots rather than having the clients reference the `AuthStatusCodes` constants directly. The cache indirection probably exists so the status set can be registered once and looked up by code through `getErrorCode`. Bypassing it would change how the clients get their results, not just what they are called, and that is outside this cleanup. There is one mismatch I should be careful about. The timeout slot is filled with `IGNORED_ERROR`, not a dedicated timeout status. The name `timeoutCode` describes where the slot is used, not the status stored in it. I keep the stored value exactly as it is, because changing what a timeout reports would be a behaviour change.

The edge cases are all about preserving behaviour. The `InterruptedIOException` branch still lowercases the message with `Locale.ROOT` and checks for "timeout", treating a null or empty message as "". The `networkCanceled` branch keeps using `AuthStatusCodes.networkCanceled` directly. Each branch must still set the status on the request and throw the same result it sets. Only the getter name changes. The empty-body comment also gets reworded to say "network error code", since "first" no longer means anything.

Everything that touches the old accessors has to move together, because the old names go away entirely. That means the private fields and public accessors in `ErrorCodeCache`, and the four setter calls in `AuthStatusCodes`. It also means the clients: `AbstractRequestClient` (`throwIfError`, the execute path, `buildServiceUrl`, and the response-parsing catch), `MapStyleClient.buildServiceUrl` and its comment, `AuthenticateClient`'s `Throwable` handler, and `CustomLayerClient`'s `JsonSyntaxException` fallback. I'll search the project for any remaining `First`/`Second`/`Third`/`Fourth` code references before I finish. Any I miss will fail to compile, which is a useful check.

For tests, the existing assertions in `ErrorCodeCacheTest.ownStatusesComeBackFromTheirCodes` just need to switch to the new accessors. They should keep checking that network and internal round-trip through `getErrorCode(...getCode())` to `NETWORK_ERROR` and `INTERNAL_ERROR`. They should also check that the timeout slot still holds `IGNORED_ERROR` and the request slot holds `REQUEST_ERROR`. Pinning those four pairings is what shows the rename didn't swap any slots.